The Facebook download screens hand their page-link results to the shared script-result callback, but for the video-link and content-link kinds that callback expects the screen to come wrapped in a class with an unclear name, in a package that belongs to a UI library rather than to the app. This makes the code hard to follow. It also ties these screens to an odd type they should not depend on. The callback should accept an app-owned holder with a plainly named field. Link filtering, collection and the one-shot download behaviour should work exactly as they do now.

The callback's second and fourth kinds take the script result as a string, split it on "@_@", and keep only Facebook CDN links. Kind 2 keeps links that start with "https://video" and contain "fbcdn.net". Kind 4 keeps links that start with "https://scontent" and contain "fbcdn.net". Each kept link goes into the owning screen's videoUrls. The callback then returns early if downloadStarted is set or the list is empty. To reach the screen, both kinds cast the second argument to androidx.appcompat.widget.CoYr4_2, read its CoB field, cast that to ViewWrapper, and cast its owner to FacebookDownloadCloudBypassWebview_method_1 or _method_3.

The problem is only in that first hop. The holder's name and field name are unclear, and the holder sits in a library namespace although it is app plumbing. The screens now live on a shared CloudBypassScreen base, and there is a new holders.WrapperHolder described as holding a ViewWrapper for callbacks that reach their screen one level deeper. So the callback should cast to WrapperHolder and read its wrapper field. The rest of each case stays as it is: the casts through ViewWrapper.owner, the filters, and the early return.

I could flatten the chain by passing the ViewWrapper directly, since the holder adds one level of indirection. But that would change the contract every caller of these two kinds relies on, and it would make kinds 2 and 4 differ from whatever else goes through the holder. Keeping the two-level shape and swapping only the type is the smallest change that removes the odd dependency. The type has to match on both sides, though. Any caller that still builds the old holder for kind 2 or 4 will now fail with a ClassCastException. So every place that posts these kinds needs a look, and probably has to build a WrapperHolder around a ViewWrapper of the screen. It is also worth checking whether other kinds or other files still use CoYr4_2 before retiring it.

A test should create each screen, wrap it in a ViewWrapper inside a WrapperHolder, and feed the callback a string of "@_@"-separated links. It should check that kind 2 keeps only the "https://video" fbcdn links for method_1, and that kind 4 keeps only the "https://scontent" fbcdn links for method_3. It should also pin the early-return cases: with downloadStarted set, links are still appended but nothing further happens, and a result with no matching links leaves the list empty and returns.